When the transfer-of-connection flow opens the number verification step, that step is placed into the TOC screen's apbContainer through the activity-level fragment manager. The repush path already places its screen through the TOC screen's own manager. The number step should also belong to the TOC screen, so that both steps in that container are managed, backed out and torn down the same way.

In TocFragmentButterfly, both branches set the title text and then call FragmentTransactions.replaceFragmentWithBackStack targeting R.id.apbContainer. The repush branch passes getChildFragmentManager(). The number verification branch passes getFragmentManager(), which is the parent manager. That means a fragment sitting inside the TOC screen's own view is owned by the outer manager, and its back stack entry lands there too. Its lifetime is therefore probably not tied to the TOC fragment, and the two branches behave differently for no stated reason. The fix is to use getChildFragmentManager() in the number branch as well, and to update the comment above the repush branch, which currently says the normal path uses the parent manager.

The btn_home handler still looks up apbContainer through getFragmentManager(), and its comment claims that is where the non-repush path puts its screens. After this switch, that claim is false, so I am trimming the comment. The lookup itself still needs a look, because it may no longer find the current step.

TransferOwnershipJobTest must change to match. It should find the number step through the TOC fragment's child manager, reaching the TOC fragment via R.id.container, instead of through home.getSupportFragmentManager(). It should also pin down that the step found there is a TocNumberVerificationFragment.